Adding an item to a receipt through the Mongo add-item handler is broken. Items added to the first receipt (rid 0) are refused. When the call reports success, the item and the new receipt total are not kept. Bad input gets no reply at all. Items should persist, the total should grow, and every request should get a {"ret": …} answer.

The handler checks rid > 0, but receipts get rids starting at 0 from their position in the list. So a user's first receipt can never take items. I'll relax the check to rid >= 0. A missing rid still comes in as -1 and stays rejected. An unknown rid, such as 9, still falls through without finding a receipt, so ret stays false. In the success path the code changes the in-memory userDoc, appending to items and updating total, but it never writes the document back. It also sets ret true before updating the total. I'll save userDoc to the users collection and only then set ret true, so a failed save leaves the reply false. When the validation fails, nothing is printed today, because the output happens inside the try's cleanup. So I need an else branch that prints ret and closes the writer.

The receipt-creation handler probably needs the same save, plus a real merchant name lookup. Tests should check that two items on rid 0 come back with the right total, and that each bad parameter (price 0, empty qty, taxRate -1, empty name, missing rid, unknown rid) returns ret false.